The help-desk tests repeat themselves. One test already logs in, opens the online service from the camera's row and reaches the chat screen. A separate test then sets up the same seller, logs in again and walks the same path twice, just to check the device token the help desk gets. I want that device-token check folded into the existing visit so the suite does the setup and login once and stays shorter to run and read.

The existing test ends by tapping `online` and stepping through `SupportCenterActivity` into `KF5ChatActivity`. The separate test, `theSellersHelpDeskKeepsThePhonesPushIdAsItsDeviceTokenNotTheAccountsToken`, puts company 7 ("Lumen Security") in the store, links `CAMERA` to it, logs in, waits for `item_online_tv` to show, and loops two visits. It does this only so that the second visit logs in to the help desk as the user the first visit made. It then asks `UserInfoAPI.loginUser` for `USER` into an `AtomicReference` and checks the token. The first visit is the same as what the earlier test already does, so the company setup and login are probably duplicated work.

I plan to drop the separate test. After the earlier test's first visit, I add a second tap on the same `online` view and step through the same two screens. The existing token check then follows inside that test. A comment will say why the second visit is there: the help desk now knows the user, and it must get the phone's push id as its device token, not the account's token. I still need to confirm that the earlier test's setup links the camera to a seller with a help desk the way company 7 did. The assertion has to tell the push id apart from the account token. The login-screen tests get the same treatment: the plain-password check moves into the remembered-credentials test.